The back-press and rate-us code in MyCreation is harder to read than it needs to be. Every call to the rater spells out the full package path of AppRater, and several values that are always plain numbers, the launch timestamps read from shared preferences and the uncompressed file length field, are held in boxed Long objects. I want this cleaned up so the code reads simply, without needless boxing and without a field that can sit at null, while the rate dialog, the launch-count and timing rules and the exit flow behave exactly as they do today.

At the moment the drawer's rate-us click handler and the two rater branches in the back-press logic all call AppRater through its fully qualified name, com.garrimex.mergefile.activity.AppRater. The back-press logic reads first_launch_date_time and launch_date_time with sharedPrefs.getLong, which returns a primitive, and then autoboxes the result into Long locals. Those locals are then unboxed again for the comparison against 0 and for the arithmetic with DateUtils.DAY_IN_MILLIS. The boxed form gains nothing and only makes the comparisons look riskier than they are. The field uncompressedFileLength is also a boxed Long, so it starts out null.

I will make the two locals and the field primitive long and refer to AppRater by its simple name. This is a readability change, not a behaviour change. The conditions keep their meaning: the zero check still sends a first back press at the root to app_launched, and the one-day, total_launch_count, never_count and rate_count checks stay as they are. Everything else still falls through to ShowDailogeMsg. Using the simple name compiles only if AppRater is visible without qualification. MyCreation probably sits in the same activity package or already imports it, but I need to confirm that, and add an import if it does not.

The field is the one place where the meaning can shift. As a Long it defaults to null, and as a long it defaults to 0. Any read before assignment that now would throw on unboxing will instead quietly yield 0. Any code that compares uncompressedFileLength to null, or assigns a possibly-null Long to it, will stop compiling or will throw at the assignment. I need to look through every use of the field in the class before changing it. If null is used anywhere to mean "not computed yet", the field has to stay boxed or get an explicit sentinel.

No other file needs to change. For testing, I want to pin down that a zero first_launch_date_time still triggers the rater, that a launch older than a day within the count limits still triggers it, and that every other case still reaches the exit dialog. I also want to check that anything displaying the uncompressed size behaves the same when the length was never set.